The settings screen hard-codes the sizes used when a custom answer image is processed: 700×700 for the watermarked image and 300×150 for the thumbnail. It also hard-codes the request codes 5 and 6 that tell the correct-answer and wrong-answer image picks apart. These values should live in the app's shared constants like the rest of the tuning numbers, so they are defined once and easy to adjust.

Today the preference fragment in SettingsActivity declares ACTION_PICK_CORRECT_ANSWER_IMAGE as 5 and ACTION_PICK_WRONG_ANSWER_IMAGE as 6. These codes serve both as permission request codes and as activity request codes. The image-saving path passes 700, 700 to BitmapTools.bitmapResizeOverlay and 300, 150 to BitmapTools.bitmapResize. Elsewhere in the project the same sort of literals (answer count, level count, difficulty ranges, toast offset, animation length) are moving into Constants. These numbers should join them so the app has one place to tune image limits and look up request codes.

I keep the two private static finals and only point their values at Constants.PICK_CORRECT_ANSWER_IMAGE_REQUEST and Constants.PICK_WRONG_ANSWER_IMAGE_REQUEST. The switch statements and permission callbacks then keep using the local names unchanged, and I don't have to replace every use site. For the sizes I use CUSTOM_IMAGE_MAX_WIDTH/HEIGHT and THUMBNAIL_MAX_WIDTH/HEIGHT. Separate width and height entries let the thumbnail stay non-square. The Constants class needs these entries, probably with the old values so behaviour doesn't shift. The two request codes must stay distinct, and they should not clash with any other request code the activity handles, which still needs a check. The null-bitmap early return stays as is. A test should confirm that picking each image still routes to the matching preference, and that the saved image and thumbnail stay within the same bounds as before.